The loading and login callbacks use different method names from one class to the next, such as onCallbackResult/onCallbackFailed, onLoginSuccess/onLoginFailed, onFailure, onReady and dispatch. This makes the code hard to read and easy to break. Every success path should be called onSuccess and every failure path onError, across all implementations and call sites, with no change in behaviour.

LoginPresenter implements LoadCallback through onCallbackResult(int) and onCallbackFailed(int, String). Both methods just call onLoginResult(resultBundle). The presenter also passes an anonymous LoadCallback with empty bodies to apiClient.initialize. On the login side it reports to its LoginCallback through onLoginSuccess("") and onLoginFailed(code, ""). Other implementers of the same two interfaces use their own names, so readers have to guess which method is the success path. The clearest case is ConstitutionalEffectActivity: its names point the wrong way, with an int-only method that triggers loadCouponDetail sitting under an error-sounding name. I am settling on onSuccess and onError for both interfaces. LoadCallback's success keeps its int argument and LoginCallback's keeps its Object, so one pair of names can cover both without changing any signature. I could give the login interface its own pair of names, but that would keep the confusion going.

This is a pure rename. The method bodies stay as they are: both presenter overrides still route to onLoginResult, the initialize callback stays empty, and the failure path still reads the int from the bundle. The interface declarations and every implementer and caller have to change together, or the build fails. That includes the anonymous classes in AuthFlow, OccurBuckActivity and the activities, the PromptCallback class, and probably others that I still need to check. To verify, the project should compile, and a test should confirm that a successful login reaches callback.onSuccess("") and a failed one reaches callback.onError with the bundle code.